The surrounding-facilities map in the house detail views has three problems. Picking a destination overwrites the stored current position that "go from here" navigation starts from, so that navigation later starts at the wrong place. The driving-time search can also end somewhere else if a location fix arrives in the second before it runs. Swiping between facility tabs moves the tab strip but leaves the old markers on the map. The location client is never released when the map is destroyed. The destination should stay separate from the user's position, swiping should redraw the markers, and location should stop with the map.

When the user picks an address, updateToAddress writes it into mCurrentLagLon, the field that roundGo treats as the user's own position. It then starts the bus search at once and, after a 1000 ms postDelayed, the driving search, which reads mCurrentLagLon!! only when the delay ends. This is wrong in two ways. roundGo afterwards navigates from the chosen destination instead of from the user, until some later location fix happens to overwrite it. And a fix that lands inside that second changes the end point of the driving route, so the bus and driving times can belong to different destinations. I'll capture the destination in a local toLatLng and pass that same value to both calculateBusTime and the delayed calculateDrivingTime, leaving mCurrentLagLon to location fixes only. One result is that if location fails, mCurrentLagLon now stays null and roundGo shows 定位失败. That is more honest than quietly routing from the destination, and the comment in the catch block needs updating to match.

For the tabs, onPageSelected only sets curPos and syncs the tab strip, so only changePage redraws markers. I'll call onConfigurationEvent(ConfigurationEvent(position)) right after curPos is set. The order matters because onConfigurationEvent ignores events for any index other than curPos. The same listener exists in NewHouseDetailsSurroundingFacilityView and RentingOfficeDetailsActivity, so those need the same fix. changePage should keep its direct redraw, because setting currentItem to the page already shown does not fire onPageSelected. When the page does change, markers are probably drawn twice, which is harmless.

mapOnDestroy should also stop the location client, call onDestroy on it and null it, so no fixes arrive after the view is gone.

Tests should check that after a destination is chosen, mCurrentLagLon is unchanged. They should check that the driving search gets the destination even if a location fix arrives during the delay. They should check that swiping redraws markers for the new page, and that the location client is released on destroy.